The rewards notice screens (the notice list and a single notice's detail) ask the activity's view-model factory for their view models, but the factory cannot build them yet. The screens need them in order to load notices from the server.

The factory wrapper intercepts certain view-model classes and builds them by hand. It already does this for RewardsMainViewModel and RewardsQuitViewModel, giving each its repository built from activity.application. Any other class goes to delegate.create. The notice list fragment and the notice detail fragment each get their view model through activityViewModels, so the activity's factory is what has to produce RewardsNoticeViewModel and RewardsNoticeDetailViewModel. Both need a repository for the server's general endpoints, so I'll add two branches to the same when that construct them with GeneralRepositoryImpl(activity.application).

Handing them to the delegate instead would probably only work if they had Hilt bindings, and I'd still need to check whether they do. Matching the existing hand-built branches keeps things consistent. I need to import both classes from the notice package. I also need to confirm that GeneralRepositoryImpl resolves here and that each view model's constructor takes only that repository. A test should check that the factory returns a working instance for each notice class and still delegates for classes it does not handle.